Some comments in the operation mission fragment still mention date helpers named getStartDate, getEndDate and getCurrentDate. The code next to them calls DateUtils.sixDaysAgoDate() and DateUtils.currentDate(). Anyone reading these comments to understand the line-data request range or the year/month parsing is sent looking for names that the calls do not use. The comments should name the helpers the code actually calls.

Right before the call to loadLineData(DateUtils.sixDaysAgoDate(), DateUtils.currentDate()), the comment describes the request range as getStartDate to getEndDate. It also says initDates sends a second request ending at getCurrentDate. Further down, the comment above yearMonthParts = DateUtils.currentDate().trim().split("-") says getCurrentDate is split on "-". The date helpers were probably renamed at some point and the comments were never updated. They now point at names that the surrounding calls do not use.

The fix is to change only the comment text. The first comment should describe the range as sixDaysAgoDate to currentDate, with initDates ending at currentDate. The second should say currentDate is the value split into year, month and day. Everything else in these comments stays the same: the yyyy-MM-dd requirement, both responses going to lineHandler, and yearMonthParts serving as the upper bound for month navigation. Only the helper names change. No code behaviour changes, so nothing new needs testing. I still want to look at initDates itself to confirm its second request really does end at currentDate, so the corrected comment is accurate.